GlideRequests, the app's typed subclass of Glide's request manager, is written against a base class and methods whose names are unclear (k, j, e_2, and methods a, f and g). They do not match Glide's public API. The class cannot be built or reasoned about against the Glide library the app depends on, and it is unclear whether its overrides override anything. GlideRequests should extend Glide's RequestManager and keep its current behaviour. That behaviour is typed builders for custom classes, Bitmap, Drawable and Uri loads, and default options that are always GlideRequestOptions. Image loading through GlideApps.with depends on this.

Today GlideRequests extends k. Its constructor takes e_2, com.bumptech.glide.c.h, m and Context, and asCustom builds a GlideRequestBuilder from the fields this.a and this.b. The typed methods asBitmapBuilder, asDrawableBuilder and loadUriDrawable call super.f(), super.g() and super.a(uri) and cast the results. The overrides a(Class), f(), g() and a(Uri) forward back to those typed methods. The protected a(f.e) override stores options unchanged when they are already GlideRequestOptions, and otherwise wraps them in a new GlideRequestOptions. None of these names says what it is. I write the class against the library's real surface: RequestManager, RequestBuilder, Glide, manager.Lifecycle and RequestManagerTreeNode, the inherited glide and context fields, and the methods as, asBitmap, asDrawable, load(Uri) and setRequestOptions.

The structure itself stays. The typed methods keep calling super explicitly. An unqualified asBitmap() would dispatch to the override, which calls asBitmapBuilder again and recurses without end. The overrides keep returning the raw RequestBuilder type and only forward. The casts in asBitmapBuilder, asDrawableBuilder and loadUriDrawable only hold if the superclass builds its builders through the overridden as(Class). That path reaches asCustom and yields a GlideRequestBuilder. I believe RequestManager does this, but it still needs a look against the version in use. If it does not, these calls throw ClassCastException, which the class comment already warns about. The third constructor parameter keeps the name requestTracker even though its type becomes RequestManagerTreeNode. The options wrapping still creates a fresh GlideRequestOptions on each call with foreign options, and I keep that as it is.

GlideRequestBuilder and GlideRequestOptions have to make the same move to RequestBuilder and RequestOptions, because asCustom hands this.glide and this to the builder constructor. Something also has to make Glide produce GlideRequests instead of plain RequestManagers. A request-manager factory would call this constructor with glide, lifecycle, tree node and context, so the four-argument signature must stay compatible with what that factory passes. The @Override annotations are now useful: if a name or parameter type is wrong, the compiler fails instead of silently adding a new method.

A test should check three things. First, asBitmap(), asDrawable(), load(Uri) and as(SomeClass) on a GlideRequests all return a GlideRequestBuilder without throwing. Second, setRequestOptions with a plain RequestOptions leaves the stored default options as a GlideRequestOptions, while a GlideRequestOptions passed in is stored unwrapped. Third, GlideApps.with really returns a GlideRequests instance.